The win-check results dialog does not compile against the shared dialog base class. It relies on a base class that is never imported, and it passes the view model and binding type arguments in the wrong order. It should build and behave like the other dialogs that use the same shared base.

WincheckFragment extends BaseDialogFragment, but nothing in the file imports it. It also declares the type arguments as view model first and binding second. The other dialogs being moved onto app.base.BaseDialogFragment, such as DeleteLoyaltyCardDialogFragment, SizeLimitSheetDialogFragment and CancelConfirmationDialogFragment, all pass the binding type first and the view model second. So the fix here is to import app.base.BaseDialogFragment and swap the two type arguments so they match that order.

The constructor call is positional: WincheckLayout.WINCHECK and then WincheckViewModel::class. Unlike the loyalty and size-limit dialogs, it uses no named arguments, so the bindingId and viewModelClass parameter renames do not affect it.

Anything in this class that refers to the binding or view model through the base class's generic properties probably gets the right types once the order is fixed. That still needs a look. The check that matters is that the module compiles and the dialog still inflates the WINCHECK layout with a WincheckViewModel.